The drops list screen cannot show which users a drop is visible to: the visible-users field in its UI state has an unclear type that nothing in the view model can fill. The state also cannot express whether the list is loading or refreshing. It should hold the user cards and both of these flags.

Right now `visibleForUsers` in `DropsListUiState` is typed as `Q.t_2`, which is unclear and does not match anything the view model produces. When fetching a drop's visible users succeeds, the view model maps `dropVisibleForUsersFragment` through `toDTO()` and `toSnapshotStateList()`, but it writes the result into `drops`, not into this field. I am retyping the field as a nullable `SnapshotStateList<UserCardDTO>` that defaults to an empty list, so the view model's output fits it directly. A plain `List` would need no extra conversion either, since `SnapshotStateList` is a `List`. I am also adding `isLoading` and `isRefreshing` flags, both defaulting to false.

The view model changes in the same pass. It writes the result to `visibleForUsers`, sets the selected type through `dropType` when copying the filter, and passes `userId` by position to the repository calls. Tests should pin down three things. After a successful fetch, `visibleForUsers` holds the mapped users. A fresh state has both flags false. The copied filter carries the selected drop type in `dropType`, or `Absent` when none is selected.